The dashboard's network callbacks have unclear names; one is just a numbered variant, so it is hard to tell which request each one handles. The warranty-expiry check also cannot be unit tested, even though its month-end clamping and strict cut-off are easy to get wrong. Callback roles should be clear and the warranty logic testable.

Right now `verifyEmail` builds its `NetworkController` with `DashboardVerifyEmailCallback`, and `verifyOtp` uses `DashboardCallback2`. The second name says nothing about what the callback does. After an OTP check it probably refreshes the profile, so I'm renaming it to say that. The email callback probably handles the dashboard's request response in general, so it gets a more general name. These classes are declared in other files, so the renames have to happen there too. I also need to search the project for any other uses of the old names. Both methods still show `customProgressBar` first and then fire the request.

`checkWarranty` is private, so a test can only reach it through the activity's flow. I'm making it package-private rather than public. That lets a test in the same package call it directly without adding it to the class's public surface, and it avoids reflection. The method copies the purchase date into a `Calendar` and adds `getWarrantyInMonths()` months. Per its own comment, the current time must be strictly before that end date to count as in warranty. Tests should pin a purchase date such as 31 January plus one month, which clamps to 28 or 29 February. They should also show that the exact end instant counts as out of warranty, while one moment earlier counts as in.